The gallery item binding reads its gallery URLs variable straight from a field on the GalleryBinding base class, both when it binds views and when it handles the two click callbacks. Because of this, the binding's behaviour depends on a base-class field that other code can also write. We want each binding to keep its own copy of the variable it was given and to read from that copy. Code that relies on the base-class field should still see the same value as before.

Right now, when setVariable receives id 30, it stores the cast GalleryUrls in this.galleryUrls, which is inherited from GalleryBinding. It then sets dirty flag 4. Three places read that inherited field: executeBindings, where it sits next to visibleFlag under the j & 18 check, and both branches of the click handler. The click handler needs the view model and the urls to be non-null before it does anything. The binding therefore has no value of its own. Anything that writes the base field changes what the binding shows and what a click does, and the dirty bit does not change. The same pattern shows up in the other item bindings, such as ad, filter, video, investment and agent, and they get the same fix.

My fix is a private GalleryUrls field named mGalleryUrls. setVariable writes to it first and then copies it into this.galleryUrls, so the two stay equal. executeBindings and both click paths read only the private field. I could instead stop writing the base field, but other code probably reads it, so I keep it in step. The declared local types in the click handler stay GalleryItem, so that assignment probably works only because GalleryUrls is a GalleryItem. That is worth checking. Passing null to setVariable now clears both fields, and the null checks in the handler still cover it.

A test should set variable 30 and then overwrite the base class's galleryUrls directly. It should confirm that executeBindings and a click still use the value that went through setVariable. After setVariable, the base field should equal the new field. Bit 4 should still be set.